The media chooser compares chooser modes against bare integers: the image fragment checks its max-count limit with `mediaMode == 1`, and MediaChooser builds the mixed config with mode `4`. These magic numbers are hard to read and easy to get wrong. Use named mode values in their place, with no change in behaviour.

In IcImageChooserFragment, the check before selecting another image reads the mode from mChooserConfig.getMediaChooserMode(). It compares that mode with the literal 1. It also compares the current selected image count with getMaxImageSelectCount(). If the mode matches and curCount is greater than or equal to maxCount, it shows the album_image_max_message toast and returns false. Nothing says that 1 means photo-only mode. MediaChooser has the same problem when it passes 4 for the mixed all-media mode. I'll use ImageChooserConstants in both places: CHOOSER_MODE_PHOTO in the fragment and CHOOSER_MODE_ALL in MediaChooser, and import the class in each file.

I'm choosing shared named constants over an enum. getMediaChooserMode() returns an int, so an enum would mean changing the config API and every caller. Behaviour only stays the same if CHOOSER_MODE_PHOTO equals 1 and CHOOSER_MODE_ALL equals 4, so I need to check those values. A test should confirm that in photo mode, a selection at exactly maxCount is still rejected with the toast, and that other modes skip this check.